The diet and allergy screen needs a Compose UI backed by NutritionMainViewModel, but the suspend actions that update that view model reach straight into its public fields. They should keep working once the view model exposes its state only through accessors, with identical selection behaviour.

SetItemsAction currently raises any failure in the result, casts items to a List and writes it straight into viewModel.selectedOption. It also implements raw Function2. BuildSectionsAction does the same kind of direct access with selectedValue and uiState. The view model is being reshaped to expose its state as properties, probably so the new Compose content can collect uiState. Once it is, the field reads and writes stop compiling. The flow holding the list is then reached as getSelectedValue(), and the baseline hash moves to getSelectedId() and setSelectedId(). I will route the write through getSelectedValue().setValue(list). I am not adding a setter of my own, because the flow is the thing callers should hold. I will also parameterise Function2 as <Object, Object, Object> so the type is explicit instead of raw.

The behaviour must stay the same. A null items list still passes through to the flow unchanged, and throwIfFailure still runs first. BuildSectionsAction needs the matching accessor changes. A test should invoke the action with a list and with null, then check that the view model's selected flow holds exactly that value.